The player identity object attached to chat contacts now uses different field names: the account number is no longer called "qq", and the zone and character ids are spelled differently. The contact list row holder still reads the old names, so it no longer builds against the updated type. The holder should read the renamed fields while keeping everything users and the server see the same. That covers the detail text with zone names, the online/last-seen status, go-button visibility, the X51 composite card id, and the keys and values in the send-card and permission-query maps.

The row holder reads `chatGroup.playerId` and `item.chatEvent.playerId` in many places. It resolves a zone through `IdcListManager.getServerByZoneId` and falls back to "未知大区" plus the raw zone id when no server matches. It compares the listener's zone with the contact's zone to decide whether the zone name appears in the X51 and X52 detail text. It looks up `onlineMap` by pstId rendered as a string for the last-seen and online status. It hides the go button when `selfPstId` equals the contact's pstId string. It builds the send-card and permission-query maps from the same fields. All of these use the old member names `zoneId`, `pstId` and `qq`.

The player id type has been reshaped. Its members are now `zoneid`, `pstid` and `account`, and other callers such as the chat session fragment are moving to the same names. So this file simply stops compiling. Nothing in its own logic is wrong. What it needs is a mechanical rename at every read site, and each one must keep exactly the expression it had.

I will not add getters or a compatibility shim on the bean that expose the old names. That would hide the rename, and other files are already reading the new fields directly. The outgoing data has to stay byte-for-byte the same. The X51 composite xid keeps the form account, underscore, zone, underscore, pstid, so qq 123, zone 5 and pstId 9 still gives "123_5_9". The map keys stay "pstId", "zoneId", "qq", "pstid" and "zone_id". The "qq" key now takes its value from `account`, but the server contract keeps the key name, so I leave the key alone. `zone_id` is still put without string conversion, while pstid is still put as a string with `+ ""`.

There are edge cases. Both zone checks use `listener.getZoneId() != ...zoneid`. If the new field's type differs from the old one, for example boxed instead of primitive, that `!=` could change meaning, and the same goes for string concatenation of a null. I still need to check the declared types on the reshaped bean before I rely on the comparison. The `selfPstId.equals(pstid + "")` check depends on pstid printing the same way as before, which holds if its type is unchanged. The fallback zone label and the `onlineMap` lookups depend on the same string rendering.

Anything else in the project that reads `playerId.qq`, `.zoneId` or `.pstId` needs the same treatment. That includes adapters, presenters and the Flutter channel handler, which I should search for and update in the same pass. Otherwise the build still fails somewhere else. The chat session fragment keeps its own `info.qq` and `info.zoneId` on the report object and only changes the source side. I should not rename fields on unrelated report beans by mistake.

A test should build a contact with known account, zone and pstid values. It should assert that the X51 send-card target map has pstId "123_5_9", zoneId "5", and qq set to the account string. It should assert that the permission entry holds pstid as a string and zone_id as the raw zone value. For the rows, it should check that a contact in another zone shows the zone name and a same-zone contact does not. It should also check that an unknown zone shows the placeholder followed by the id, and that the contact's own entry hides the go button.